MarketPackageFragment still uses the old SmartRefresh package for RefreshLayout and the old UmengUtils analytics calls: onClickEvent, onClickEventWithParams, onLoadEvent, onPageStart and onPageEnd. Other market screens are moving to the new refresh library package and a renamed analytics API, so this fragment is now out of step with the shared helpers and may stop compiling once the old names go away. The package purchase screen should build against the new library and analytics surface. The same events should still be reported: model, address, pay-method and group clicks, load-more, and page start and end.

Today MarketPackageFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. It reports analytics through UmengUtils methods with an on-prefix. The model, address and pay-method click handlers call onClickEvent with TAG8 and an EventEnum value. The goods-group click builds a HashMap<String, Object> holding goods_group_id and goods_group_name and passes it to onClickEventWithParams. onLoadMore calls onLoadEvent with LoadMore. onResume and onPause call onPageStart and onPageEnd, keyed by getClass().getSimpleName().

Sibling fragments such as MarketGoodsFragment and MarketGridFragment are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. They also use log-prefixed UmengUtils methods: logClick, logClickWithMap, logClickWithObjectMap and logPullWithObjectMap. Because the helpers and the refresh library are being renamed together, this fragment has to follow, or it will reference names that probably no longer exist.

The mapping mostly follows from what the siblings use. A plain click becomes logClick. The group click carries a HashMap<String, Object>, so it needs logClickWithObjectMap, the same call MarketGoodsFragment uses for its Object map. It must not become logClickWithMap, which MarketGridFragment uses for HashMap<String, String>; picking the wrong variant would probably fail to compile or misroute the parameters. Load-more is a pull event, so onLoadEvent becomes logPull, the map-free form next to logPullWithObjectMap. The page calls become startPageName and endPageName. The class-simple-name key stays the same, so the start and end calls across resume and pause still pair up. I am keeping the call sites and arguments (context, TAG8, the same EventEnum values and the same params map) rather than restructuring the tracking. The goal is a rename, not a change in what gets reported.

I also need to check that onLoadMore still overrides correctly. Its signature takes @NonNull RefreshLayout, which now resolves to the new package, so the parent EmptyRecyclerFragment must declare the same type. Probably that is handled alongside, but it needs a look. Other callers of the old UmengUtils names across the project need the same sweep, and the old-package imports elsewhere should be checked too.

There is no behaviour to pin down beyond equivalence. A useful check is that the fragment compiles against the new library. Beyond that, a test with a faked or spied UmengUtils should confirm that each click handler emits the expected EventEnum under TAG8, that the group click passes both map keys, that load-more still runs showLoadMoreError before logging, and that resume and pause emit matching page names.